Activities and dialogs across the app hardcode server endpoint paths as string literals. The shake game's start request in ShakeActivity is one of them, passing the path straight to StringUtils.urlBuilder. These paths should be defined in one shared place, so a renamed endpoint means one edit instead of a search through every screen.

Right now ShakeActivity builds its start-game request by passing the literal path "lcbactivityyyy/yyychk_interface" to StringUtils.urlBuilder. It then sends accountid and token to it through a FastJsonRequest typed to ShakeStartInfo. Login, registration, SMS, password change, point detail, point exchange and version check all do the same thing with their own literals. A typo in the unusual segment "lcbactivityyyy" would only show up as a failed request at runtime.

I'll move the path into a named constant in com.ab.common.Constants, SHAKE_GAME_START, and import that class here. The other screens get the same treatment, so the constant must hold exactly the old string. The request parameters and the listener stay as they are. Protocol values such as sourceCode go to AnBangConstants instead, because they describe the client, not the server. A test should check that the URL built for the shake start request is identical to the one built before.